The codebase uses its own NodeDeque class for queues and stacks in many places, including the btreePath in HeavyNodeInstrumentation. We want every user switched to the standard Kotlin ArrayDeque, so that one deque type is used everywhere and the in-house one can be dropped.

Today HeavyNodeInstrumentation builds its b-tree path as a NodeDeque of LongTextQuadHolder. Per the comment, the path holds the open nodes from ROOT down to the current prefix, and index i is depth i. The same NodeDeque type also backs upload queues, frame queues, serial executors, handler pools and other buffers across the app. The change I want is a swap to kotlin.collections.ArrayDeque. It keeps the same kind of API, and call sites elsewhere already use methods like firstOrNull. I won't write a local wrapper or alias for it, because that would keep the duplicate type alive.

In this file the change is the import and the one declaration. The walk over btreePath stays as it is. One thing still needs a look: every operation the walk uses must exist with the same meaning on ArrayDeque. That covers indexed access by depth, adding and removing at the end, and size.

The other users change the same way, swapping both the field types and the constructors, including the capacity-3 pool. A test should check that the logged counts A through D and sizes for a known set of keys match what the code produced before.